When a document asks to open with the outline (bookmark) panel showing, the generated PDF does not reliably honour that for documents whose bookmarks come from the FO source. Bookmarks should be in place before the page mode is set, so the viewer opens correctly.

In makePDFObjects on the Catalog, the page tree objects are collected first. Then a switch on rc.getDocument().getPageMode() adds a PAGE_MODE entry; case 1 maps to USEOUTLINES. Only much later, after the names dictionary and the catalog itself are queued as RenderedObjects, does generateFOOutlineEntries run to build the bookmarks. The inline comment on that call says only that it adds the bookmarks for the doc, yet any page-mode logic that depends on outline entries probably sees an empty outline tree and picks the wrong mode. I still need to check what the other switch cases do with an empty outline.

My fix is to call generateFOOutlineEntries right after the page tree objects are gathered and before the switch. I leave _outlineTree.makePDFObjects where it is, since it only writes the tree out. Reordering is better than duplicating outline checks inside the switch. A test should build a document with FO bookmarks and page mode 1 and assert the catalog's PageMode and Outlines entries.